Opening a repository from the recent-repositories header dropdown is unreliable when the chosen entry is not already at the top. The visit reorders the list, and the page object may bind the resulting page to a different repository. Opening any entry should land on, and bind, that entry's repository.

In RecentReposDropdown, the item's open method clicks repoListItem first and only then calls getProjectKey() and getRepoSlug() to bind the expected page. Clicking visits the repository, and a visit can reorder the recent list, so reading the key and slug after the click probably picks up details from a different or stale element. The existing HeaderMenusTest never exposes this. It opens the first entry, whose visit leaves the order unchanged, and asserts "Second visit". My fix is to capture projectKey and repoSlug before the click and bind with those captured values. I will also update the comment to say the values are read before the reorder. Reordering the calls is simpler than re-querying the list after navigation.

The test has to exercise the case that breaks. After waiting for the list to contain the second repository and then the first, it should open the entry at index 1 with Iterables.get. That is the first repository, whose visit moves it to the top. The test should assert the bound FileBrowserPage reports "First visit". This needs the Guava Iterables import.